The payment order-info card shows the wrong data. The binding fills the title, status, rich text, image and description slots from OrderInfo fields (title, status, spannableText, imageUrl, description) that no longer match what the card should display. The card should instead show the shop name, quantity text, price text, product image and SKU text, so buyers can see what they are paying for.

PayOrderInfoBindingImpl, in executeBindings, reads five fields off orderInfo when it is non-null: title, status, spannableText, imageUrl and description. It registers each one as an observable in slots 0 through 4 via updateRegistration, so the views refresh when they change. The problem is that these are the wrong sources for this layout. The card is meant to show the shop, the quantity, the price, the product image and the chosen SKU, and the OrderInfo fields carrying those are probably shopName, quantityText, priceText, image and skuText.

The smallest fix is to point each read at the matching field. I keep the local variable names, the null guard, the registration slot indices and the order of reads. That way the dirty-flag bit layout and the view assignments further down stay valid, and the existing behaviour holds: a null orderInfo still passes null to updateRegistration and drops the old listener. Renaming the locals would be tidier, but it would touch much more of this generated-style binding for no functional gain. I still need to check that the new fields are the same observable types as the ones they replace, because updateRegistration and the setters rely on that. The layout XML expressions should match too, so a regenerated binding doesn't revert this. In a nearby binding, the inner listener's bare this.viewModel also needs qualifying with the outer class so it reaches the binding's viewModel. A test should bind an OrderInfo and assert that each view shows shopName, quantityText, priceText, image and skuText, and that it updates when one of them changes.